Two explanatory comments in VideoListResponseListener's response parsing run past the line width the rest of the file keeps to, which makes them awkward to read and likely to trip a line-length check. They should fit the width, with identical wording.

In the parsing loop and just after the shuffle, two multi-line comments are indented deeply enough that their first lines run long. One says that every listed key must exist on every video object, so one missing field aborts the parse. The other says that the VideoCategory is built from videoList, so it also includes whatever that list held before this response, not only parsedVideos. The text is accurate and worth keeping. Only the line breaks are the problem.

I move the last word or two of each first line down to the next line and leave the wording alone. Rephrasing would risk blurring the two behaviours these comments warn about. No code changes, so behaviour, the shuffle, and the category construction stay as they are. There is nothing new for a unit test to check. The existing style check, if the project runs one, should simply pass on this file.